Pointer input is unreliable. A press delivered while the game loop is finishing a frame can be lost. The pointer-hold query also ignores the mask and duration it is given, so it reports a hold immediately. Holds should respect the requested button and length, and no press should be dropped.

Right now `pointerPressed` runs on the input thread and ORs a bit into `pressEvents`. Meanwhile `endFrame` reads `pressEvents` to rebuild `heldState` and `justPressed`, and per its comment starts the next frame with it empty. With no locking, a press that arrives in the middle of `endFrame` can be overwritten and lost. I am making both methods `synchronized` on the class so they exclude each other. The other event handlers that touch `pressEvents` or `keyState` probably need the same treatment, and I still need to check them. Separately, the paint path in the canvas now builds a fresh `GraphicsWrapper` on every paint instead of reusing the first `Graphics` it got.

`isPointerHeld(minMs, holdMs)` never uses its arguments. It tests a fixed `16 << 16` bit and `tickCount >= 0`, so it is effectively true whenever the pointer is held. I am rewriting it to match the button-held check just above it: test `heldState & buttonMask` and require `tickCount >= frames`, still falling back to `tapped`. Renaming the parameters changes what callers mean by them, so every call site has to be checked to make sure it passes the pointer mask and a frame count rather than milliseconds. A test should confirm three things. First, the hold stays false until `tickCount` reaches `frames`. Second, a different mask is respected. Third, a press that lands between `pointerPressed` and `endFrame` still shows up in `justPressed`.